The shared click dispatcher in app.ui.clicks no longer builds against the current codebase. Helpers it relies on now live in different packages. The alert dialog, the PIN screen, the navigation pop helper and several view bindings have renamed their parameters, members and views. The dispatcher also still carries click handling for the clearable text field, the button field and the password field, action ids 0 to 2, which it should no longer own. It needs to compile again, and every remaining action, ids 3 to 22, must keep behaving exactly as users see it today.

DispatchClickListener takes a target and an integer actionId, casts the target to the type that id expects, and performs one action per id. Anything outside the handled range falls to the else branch, which needs an EnvironmentsActivity. At present ids 0, 1 and 2 cover ClearableTextField, ButtonField and PasswordTextField. The password case flips the transformation between PasswordTransformationMethod and null, then restores a non-negative selectionEnd. Ids 3 to 22 handle navigation, dialogs, toggles and similar actions.

The build breaks because the code around this class has moved. EnvironmentSelectAction now comes from app.environments. NNSettingsBool and NNSettingsString sit under bundling.SettingsStrings. ContextDrawableHelper is in app.ui, and orFalse is in app.ui.BooleanUtils. I only re-point these imports; the call sites stay as they are. The same relocation shows up in AuthenticationActivity and BaseActivity. BaseActivity now imports DispatchClickListener directly, so this class has to be correct and reachable.

I am dropping the three form-field branches, together with the PasswordTransformationMethod import that only the password branch used. The other option is to update those casts to match the field classes. That would keep the dispatcher responsible for widgets that should probably handle their own clicks, so I am not doing it. Those field classes probably handle clear, button and password toggling themselves now, but I still need to check that, and check every place that builds a DispatchClickListener with 0, 1 or 2. After this change those ids reach the else branch, so any leftover caller would fail on that cast. I am updating the header comment so it says ids outside 3 to 22 fall through.

The remaining changes rename things without changing behaviour. In case 5, showAlert now takes bigHeader, bigHeaderAppearance, buttonText, secondaryButtonText, secondaryButtonStyle, image and buttonAction. AuthenticationActivity's new call uses bigHeader, buttonText and buttonAction too. The style argument is the one that needs care. The old call set primaryButtonStyle to SECONDARY, and the only matching parameter now is secondaryButtonStyle. I need to look at the dialog to confirm the delete confirmation still renders the way it should. In case 6, PinFragment no longer has switchMode(Mode.NORMAL), so I assign pinType = PinType.NORMAL instead. AuthenticationActivity's createInstance moves to PinType in the same way. In case 15, pop loses its named destination and sibling arguments. I pass scan_and_go_landing, scan_and_go_check_in and scan_and_go_scanner positionally in the same order, and I need to confirm pop's parameter order matches that. For the bindings, ToggleViewHolder's switch is now settingsSwitch. The select-all row's checkbox is now called shoppingListCheckbox in SelectAllAdapter's binding, even though it belongs to a different adapter from case 19.

Case 20 must keep toggling unconditionally, as its comment says. Case 16 keeps its safe cast, so a parent that is not a FendeMexScanningFragment stays a no-op. Case 18 must still invert isChecked on the renamed switch.

Tests should cover the following. Id 6 sets the PIN fragment to NORMAL. Id 18 flips the settings switch both ways. Id 20 toggles the select-all checkbox. Id 5 raises the deletion dialog with the right texts, icon and DeleteAccountAction. Id 15 pops back with the landing destination and both siblings, then goes home. Any id outside 3 to 22, now including 0 to 2, reaches the else branch.